Commodity_Fragment holds several throwaway local variables that are assigned once and used or returned right away: the device UUID factory in the argument-reading setup, the root view in onCreateView, and the pixel value in the dp-to-px helper. They add noise without adding meaning. The wanted outcome is a tidier class whose behaviour stays exactly as it is now.

Today the setup code builds a DeviceUuidFactory into a local, d, only to call getDeviceUuid() and store the result in unique_id. onCreateView stores the result of super.onCreateView in rootView and returns it immediately. The dp conversion computes a float px and then casts it on the next line. None of these names carry information, so I fold each into a single expression. I leave the ordering alone: the comment says network() is started before initView(), and the response handling depends on that order. I also keep the existing comment about adding 0.5 before truncating so that pixels round to the nearest value.

I don't rename fields or restructure onCreateView further. It only delegates to super, and removing the override is a larger call than this cleanup. There is no logic change, so there are no new edge cases. The arithmetic and the cast are identical, and (int) of dp * density + 0.5f still gives 15 for 10 dp at density 1.5. If there is a test, it should pin that conversion and check that unique_id still matches the factory's UUID.